When a ViewPager lets an order tab's page go off-screen and later brings it back, that tab's view is rebuilt and it appears to register another receiver for order updates without dropping the old one. Receivers pile up, refreshes get handled more than once, and some may still be registered after the screen is gone. Each order tab should listen exactly once while its view exists, and no receivers should remain once the activity is destroyed.

Each order tab, an OrderChildFragment, listens for broadcasts with its ACTION. As far as I can tell, it registers when its view is created but does not unregister when the view goes away, only later or not at all. When a pager detaches a page and attaches it again, the fragment survives while its view is torn down and rebuilt. So the registration step probably runs a second time while the first receiver is still registered. The fix is to tie registering and unregistering to the same view lifecycle, registering as the view is created and releasing it as the view is destroyed. Moving both into onCreate/onDestroy would also avoid duplicates, but the receiver updates view state, so it should only live as long as the view does. I still need to check where the registration is made and with which context.

The test should copy what the pager does. It gets the pager's child FragmentManager from the first fragment in the activity's support fragment manager. It then detaches and attaches the third tab with commitNow. After that, the Robolectric application shadow should report exactly 3 receivers for the action, one per tab. After pause, stop and destroy it should report 0. The related dialog test, where dismiss runs before a queued show, is a separate lifecycle issue.